The result details screen's data binding class no longer lines up with the rest of the bindings. Its included loading layout is still typed as the older list-specific loading binding, while the other screens are moving to one shared loading layout binding. The show-warning observer is typed against a lifecycle class with an unclear name instead of the standard mutable LiveData type. The class should use the same types as its sibling bindings, so it compiles against them and the loading indicator and warning state keep updating.

Right now `ResultDetailsBinding` holds its included loading view in `mboundView101`, declared as `ListLoadingLayoutBinding`. The constructor fills it by casting `bindings[10]` and then calls `setContainedBinding` on it. In `onFieldChange`, local field 6 casts the observed object to `androidx.lifecycle.q<Boolean>` and passes it to `onChangeViewModelShowWarning`. That method sets `0x40L` in `mDirtyFlags` when `fieldId` is 0 and otherwise returns false. The sibling bindings (`ListContainerBinding`, `LoadingListBinding`, `ListWithLoadingBinding`, `ShopsListBinding`) are switching their included loading views to `LoadingLayoutBinding` and their Boolean observers to `MutableLiveData`. This class has to match them or its casts and signatures drift out of step.

I'm only changing types: the field declaration and the cast at index 10 go to `LoadingLayoutBinding`, and the cast and parameter for local field 6 go to `MutableLiveData<Boolean>`. I'm not adding an adapter or keeping both binding types. If the cast at `bindings[10]` doesn't match the binding class that is actually inflated for the include, it fails at runtime, so a second type would only hide the mismatch. The dirty-flag bit and the `fieldId == 0` check stay exactly as they are.

Some things still need a look. The `sIncludes` entry for index 10 and the included layout resource should produce a `LoadingLayoutBinding`. The view model's `showWarning` should really be a `MutableLiveData`. If it is exposed as plain `LiveData`, the case-6 cast could fail, and a cast to `LiveData` would be the safer choice there. A test should inflate the result details screen, check that the included loading binding is a `LoadingLayoutBinding`, and toggle `showWarning` to confirm a rebind happens. It should also check that a `fieldId` other than 0 triggers no rebind.